The injected TabPreferenceStore on MainActivity is exposed as `appState`. That name suggests general app state, but the field only holds tab preferences. Call sites read misleadingly as a result. The field should be named after what it holds, with no change in behavior.

MainActivity has an `@Inject lateinit var appState: TabPreferenceStore`. The Hilt-style injector assigns it from `singletonComponent.tabPreferenceStoreProvider.get()`, and the tab code reaches it through `activity.appState`. navigateToTab writes the selected index into `tabDataStore` via `appState.context`. restoreTab reads `appState.getSelectedTabIndex()`. The name says nothing about tabs, so a reader has to follow the type to learn what it is. I am renaming the property to `tabPreferenceStore`, which matches the provider name. The alternative would be changing the type or wrapping it, and that is more than a naming problem needs.

The injector is generated code that assigns fields by name. If I rename only the Kotlin property, the `activity.appState = ...` assignment no longer compiles. So the injector line, the Kotlin declaration and both helper call sites all change together. The injected type, the provider and the `cacheStartupInitializerProvider` call stay the same. I still need to search for other references to `appState` on MainActivity. No new test is needed beyond the build. Existing tab save and restore behavior, including the -1 "not restored" sentinel, should still pass.